The screen factories and providers construct list bindings through several overlapping classes: ListBinding, TypedListBinding, SimpleListBinding, RecyclerListBinding, FieldListBinding and DecoratedListBinding. They also pull same-named helpers such as ResourceTextBinding from different packages. The item spacing helper has two names, SpacingDecoration in some places and ItemSpacing in others. Every screen in this group should build its list with the one WaypointListBinding, use the single spacing helper, and import its text and button bindings from one consistent package. That keeps the screens uniform and easier to maintain.

In the transactions factory, the filter strip currently builds a SpacingDecoration and wraps the list in WaypointListBinding, but it stores the result in a variable typed as the generic ListBinding. It then sets autoScroll on that variable. The transactions list itself uses TypedListBinding, and ResourceTextBinding comes from the widgets package. Sibling providers already use ItemSpacing, and the consolidation moves every list onto WaypointListBinding, so this file is one of the places that still points at the older names.

I am swapping SpacingDecoration for ItemSpacing with the same resources and the two dimensions size_XS and size_L. I am also typing the filter binding as WaypointListBinding. Keeping the ListBinding type would leave a dependency on the type being retired, so the concrete type is the better choice here. The transactions list moves to WaypointListBinding with the same arguments: activity, R.id.transactions_list, adapter, manager, divider and 192. This assumes WaypointListBinding has an overload taking those arguments, which I still need to confirm. The ResourceTextBinding import moves to the bindings package.

The other factories need the same treatment: SelectTopUpMethod, AboutFeature, SelectItem, Appearance, TransactionDetails, DriverPayment, RecentOrder and SubscriptionDetails. Some of them use named arguments or pass an explicit context to LinearLayoutManager. A test should confirm three things: the filter strip still scrolls horizontally, it keeps autoScroll off, and both lists keep their spacing and divider dimensions.